The "not interested" popup helper, HomeItemDeleteUtils, only accepts the home feed's HomeItemAdapter, so it cannot be reused with other list adapters. It also ties the utils code to a specific adapter class. It should accept any list adapter and refresh it after an item is removed. Existing home-feed behaviour should stay unchanged.

Today HomeItemDeleteUtils imports HomeItemAdapter from the adapter package. It stores it in a final field and requires it in the constructor alongside the context and the shared list of HomeContentBean items. That hard dependency is why the helper cannot serve other feeds. It also makes the utils package depend on a view adapter. I plan to widen the field and constructor parameter to android.widget.BaseAdapter, drop the HomeItemAdapter import, and keep everything else as is. This works only if the helper calls nothing beyond what BaseAdapter offers, probably notifyDataSetChanged after removing from totaList. I still need to check the rest of the class for any HomeItemAdapter-specific calls. A generic type parameter or a custom interface would also work, but BaseAdapter is simpler and is what an adapter extending it already is.

Callers that pass a HomeItemAdapter still compile, provided that class extends BaseAdapter, which needs a quick check. A thin subclass, DislikePopup, goes next to the helper with the same constructor, because the home feed adapter refers to the popup by that name. A test should build the helper with a plain BaseAdapter, trigger a delete, and assert that the item leaves the list and the adapter is notified.